The busy/wait dialog used during phrase sync, hot-word updates, dictionary work, login and clip uploads is the old ProgressDialog2 from common.api.view. Callers should use the WaitingDialog class from the same package instead, so every waiting popup in the app comes from one consistent component.

CustomPhraseSync keeps a ProgressDialog2 field named dialog. On SYNC_START it creates the dialog lazily through ProgressDialog2.createDialog(activity), sets the sync message and calls hideButtonBar(true). The same pattern appears in PhraseSyncHelper, HotWordUpdater, DictSettingsManager, LoginHelper, SelectLocalClipActivity, PhraseActivity and FullScreenLocalClipFragment. Some of those also call setCancelButton, setMessage, show and isShowing. I want one waiting-dialog type everywhere, so I am moving these callers to WaitingDialog rather than leaving some of them on the old class.

The swap is only a type change in the import, the field and the createDialog call. It holds only if WaitingDialog offers the same static createDialog factory and the same instance methods these callers use. I still need to check that signature match. Whether ProgressDialog2 can then be removed also needs a look. A useful test is that the sync path on SYNC_START still shows a dialog with the sync message and no button bar. Reusing the existing instance on a second sync should not create a new one.